The hot-stock search row binding exposes its three views as iconView, nameView and valueView. Those names don't match what the views hold: the market icon, the stock's name and its price range. Sibling stock-row bindings that look up the same view IDs are being moved to shared names: stockMarket, stockName and stockRange. Callers now need this binding to use those same field names. Then code that fills a stock row reads the same no matter which list it sits in, and the generic names stop hiding what each view shows.

The binding currently looks up IDs 2131363308, 2131363313 and 2131363315 inside a labelled missingId block. It casts them to ImageView, AppCompatTextView and RubikRegularTextView, stores them as iconView, nameView and valueView, and reports the first missing ID through getResourceName in a NullPointerException. The other stock item bindings bind the same numeric IDs. ItemBoardComposeBinding and ItemOptionalCompanyBinding, for example, map 2131363308 to stockMarket, 2131363313 to stockName and 2131363315 to stockRange. This class keeps its own vocabulary, so a caller has to remember that valueView here is stockRange elsewhere.

I'll rename the three public fields, the constructor parameters and the locals in bind so they match the shared names. The ID order, view types, null checks and the RelativeLayout cast stay as they are. Two sibling bindings keep their old field name as a second reference: ItemBoardComposeBinding keeps code aliased to newestPrice, and ItemOptionalMiniBarBinding keeps name aliased to newestPrice. I won't do that here. Those aliases cover the newestPrice view, which this layout doesn't have, and a plain rename keeps the class simple. The cost is that every reader of iconView, nameView or valueView breaks at compile time, so I have to update each of them, probably the hot-stock search adapter or view holder.

The behaviour should be unchanged. A test should inflate the hot-stock item layout and check that stockMarket, stockName and stockRange are non-null and are the views with those three IDs. It should also check that a layout missing one of them still throws the "Missing required view with ID:" message naming the first absent ID.